Sprites and tiles taken from the last, partial row or column of a sheet come out the wrong size. The source rectangle for such a cell gets a width or height that does not match what is actually left of the image. Cells on the trailing edge of a sheet whose size is not a multiple of the cell size should be clipped to the pixels that really remain. Today they are drawn wrong.

In `SpriteRenderer`, both region-rect methods find the cell origin from the region index and then clip the width and height when the cell runs past the image edge. The clipped value is `image.width - image.cellSize[0]` (and likewise for `tileSize` and for height). That is the image size minus one cell. It has nothing to do with where the cell starts. For a 40-pixel sheet with 16-pixel cells, the third column starts at 32, so 8 pixels remain, but the current code gives 24. With some sizes the result can even come out negative, which may be why there is a stray `sRect[3] < 0` print. The fix is to subtract the origin, `sRect[0]` or `sRect[1]`, so the extent is whatever remains from that point to the edge. The condition stays as it is, and full cells still get the whole cell size.

`TileMap` computes the same per-tile metrics for sparse layers with the same mistake. It should subtract `x` or `y` there too. A test should build a 40×40 sheet with 16×16 cells and three per row. It should check that region 8 gives {32, 32, 8, 8} and that region 5 of a layer gives {32, 16, 8, 16}.